The rankings page can crash while drawing when a leaderboard comes back without any rows, so that its row list is null instead of empty. It should treat that case like an empty board: show the spinner while loading, and the empty-rankings message once loading is done.

The render code decides between the loading spinner and the empty state by calling board.rows().isEmpty(). Both conditions check that board is non-null but assume rows() never returns null. A board built from a response with no rows list probably has a null rows(), and then isEmpty() throws during drawing. The fix is to guard for null in both conditions, so null counts the same as empty. While loading with no usable rows, SlateSpinner draws. When loading has finished, Ui.empty shows the trophy and the rankings.empty texts. The rule that a previous board's rows stay visible during a load is unchanged.

Another option is to normalise rows to an empty list wherever the board is built. That would help every caller, but it means changing other code, and I would need to confirm where boards are constructed. Guarding here is local and covers this crash. Any other places in the page that read rows(), such as the row-drawing loop, still need a look for the same null. A test should render a board with null rows, once while loading and once after, and check there is no exception and that the spinner and the empty state appear respectively.